The wholesale page's two price modes, 按批发价 and 按铭牌价*折扣, do not behave consistently. The page should open in 按批发价: a wholesale price typed for a line stays, and 一键折扣 is hidden. Choosing 按铭牌价*折扣 should price every line at 铭牌价 with no discount and show 一键折扣, so an 8折 entry takes effect. Switching back should restore the 批发价. The per-item dialog should ask for a discount or a wholesale price to match the mode. Today the mode flag reads the opposite way from the rp 2/1 convention, and a discount from an earlier visit carries over, so totals come out wrong.

Today `retailMode` starts false. True means "按铭牌价*折扣", so `addNewGoods`, the recompute loop and `refreshDiscountVisibility` copy `retailprice` into the price and apply `discount` when the flag is set. When it is false they fall back to `retailpriceb`. `addOrMergeByPrice` picks `retailprice` or `retailpriceb` the same way. Dialog case 6 shows the discount prompt or the wholesale-price prompt by the same test. `adapter.wholesale` is the negation of the flag.

I want the flag to mean what the rp convention means: true is 按批发价, false is 铭牌价 × 折扣 (rp 2 / 1). The code that sets it from the mode picker probably follows that convention, which would explain why the modes come out swapped. That still needs a look. I could re-map every caller instead, but the flag is read and written in several places. Fixing its meaning at the source, and documenting it on the field, keeps every reader honest. So I flip the default to true, invert each branch (`addNewGoods`, `addOrMergeByPrice`, the recompute loop, `refreshDiscountVisibility`, dialog case 6), and set `adapter.wholesale` straight from `retailMode`. With true as the default, the page still opens in wholesale pricing.

The second problem is the discount. When switching into 铭牌价 mode, `refreshDiscountVisibility` only resets `discount` to 10.0 if it is 0.0. A discount set during an earlier visit to that mode, or any non-zero leftover, survives the switch. Switching mode should start from an undiscounted 铭牌价, so I reset it to 10.0 unconditionally. The edge case is going back and forth between modes: every entry into 铭牌价 now drops the old discount, which is the intent. Going back to 批发价 restores `retailpriceb` into both `price` and `tempPrice`, so a typed wholesale price is also discarded on return.

Other readers of `retailMode` should be checked too, such as saving the bill, printing and any place it is assigned from the picker. Anything still reading the old meaning would now invert. I am not sure which places those are, so I will search for every use before finishing.

A test should pin the whole flow with one item added twice. On opening, the discount button is GONE, and typing a wholesale price of 80 for the group gives a sum of 160.00. Choosing the 铭牌价 option makes the sum 2 × 99 = 198.00 and shows the discount button. Entering 80 through 一键折扣 gives 158.40. Choosing 批发价 again gives 2 × 89 = 178.00. Those figures cover the default mode, both switches and the button's visibility.